When I add a photo in the editor with Add image, tap it to select it and then open Filter, the filter panel does not work on that photo. Its previews show the template's first photo instead, and choosing a filter does not change the photo I selected. I want the panel to preview the added photo I tapped, and I want a chosen filter such as Mono to apply to that photo alone, leaving the template's own photos as they were. Users expect a filter to act on the photo they have selected, and today it acts on a different one.

In BaseEditActivity, takeTemplatePhoto decides what the filter panel previews. It returns early when filterBase(filterInput) already has something. Otherwise it falls back to the template's PuzzleView and takes its first photo. It never checks the sticker layer, so a photo brought in by Add image and then tapped is never used as the input. There is a second problem. The method that resets toolMode to MODE_NONE also calls templateView.clearStickerSelection(), and that reset probably runs when the filter panel takes over. Even if the panel did preview the sticker, the selection would be dropped by the time a filter is tapped, so nothing would know which photo to filter.

I plan two changes. In takeTemplatePhoto, I first ask the template's SView, when there is one, for its current source through getCurrentSource. If a photo sticker is selected, I copy that FilterInputSource into filterInput and stop there. The first-photo fallback stays only for the case where nothing is selected and filterInput holds no base. In the reset path, I keep the sticker selection while isFilterOpen() is true, so the photo being filtered stays selected. I considered a different route: pass the sticker in from the tap handler, the way other entries hand over a photo. I chose not to, because the main bar's Filter entry already relies on takeTemplatePhoto to pick its input. Putting the selection check in that same place keeps one decision point.

There are edge cases. With no SView, or with an SView and no selection, the callback never fires, the selected flag stays false, and behaviour is the same as before. If a selected sticker exists and filterInput was already filled, the sticker now wins. That matches the user's intent, but it changes precedence, so I need to check that no caller fills filterInput first and expects to keep it. I still need to confirm that the filter-apply path writes back to the selected sticker and not to the puzzle. The test below covers that.

The test lives in FilterTest. It opens the editor from flEdit with two device photos, finds the bar item whose editType is ADD_IMAGE, and taps it. It then captures the started picker intent, opens it through PickerFlow, waits until the grid has more than two children, and taps position 2. It feeds the picker's result code and intent back to the editor with receiveResult. The added photo's left half is green, so I wait until green shows in the template view, then tap the centre of the green pixels to select it.

Next, it opens the filter entry. The Mono preview's middle should be the grey that pure green gives at luma 0.587 × 255, rounded. That value proves the preview came from the added photo and not from a template photo. I take the green centre and a red point after the panel opens, because the layout may shift. Then it taps Mono, waits until the green point turns grey (equal red, green and blue), saves a screenshot, and asserts the red point is still exactly Color.RED. That last check shows the template photo was left alone.

This needs two small helpers. One, isShown, wraps the existing pointOf and treats its AssertionError as "not present", so waitFor can poll it. The other, centreOf, averages the coordinates of every pixel matching a colour. centreOf divides by the match count, so I only call it after isShown has confirmed the colour is on screen.